The AR settings screen, like much of the codebase, still refers to the optional-value wrapper by its cryptic short name. It reads and checks that wrapper through the methods a() and b(), so readers have to guess what they mean. We want it to use Guava's readable Optional type with isPresent() and get(). This makes the code self-explanatory and keeps it consistent with the other classes being converted to the same type.

ArSettingsFragment has an injected arDebugLogs field of type bb<NavigationEvent>. When it builds the logging category, it copies that field into a local and checks a() on it. It also checks a() on the event's getLocalizationLogs(). Only when both are true does it take b() to get the LocalizationLogs and add the Dump and Clear preferences. Otherwise the category holds only the save switch. The behaviour is fine. The problem is that a() and b() say nothing about presence and retrieval. Other classes that receive the same NavigationEvent wrapper, such as DirectionsFooterModel and DirectionsDialogPresenter, are switching to com.google.common.base.Optional. So this field has to change type too, or the injected type will stop matching across the project.

I'll swap the import, the field type, and the local's type, and use isPresent() and get() on arLogsOpt. I'll leave getLocalizationLogs().a() and .b() alone: its return type isn't part of this step, and I'd need to check what it returns before touching it. Both branches must stay the same. When either is absent, no dump or clear entries appear. When both are present, the same logs object goes to both handlers. A test should inject an absent value, an event without localization logs, and an event with them, and check which preferences appear in each case.